Image loading in CustomLabelHintPopup still goes through the standalone ImageLoader.with(...).getLoader() entry point. Other adapters and views are being moved onto the loader that the app component provides. The popup should load its cover images the same way, so one configured image loader serves the whole app.

In CustomLabelHintPopup the cover image loads in two branches, and both use ImageLoader.with(getContext()).getLoader(). On the A4 layout it always loads the bundled R.mipmap.a4_label resource. Otherwise it loads labelEntity.getImage_uri(), but only when the label is non-null and the URI is non-empty. Other classes such as FontStoreDraftAdapter, the banner adapters and ARShareView are being switched to ArmsUtils.obtainAppComponentFromContext(context).imageLoader(). This popup should follow them, so that loader configuration comes from a single app component instead of the separate ImageLoader helper.

I only swap how the loader is obtained, in both branches, and replace the import with com.jess.arms.utils.ArmsUtils. The loadImage call and the ImageRequestBuilder requests stay as they are, and so do the branch conditions. Nothing else changes. The popup's context probably needs to reach the application for the component lookup, which is worth a look. A test should check that the A4 branch still shows the bundled image and that the URL branch is skipped when the URI is empty.